The code that builds workout playlists, and the playlist screen that reads them, is full of bare numbers. Track kinds are written as 1, 2, 3, 4 and 6, the default rest as 60 seconds, and the short rest between exercise types as 5 seconds. Readers must guess what each number means from nearby comments, and the builder and the screen must agree on values that nothing ties together. I want these values to have shared names both places use. The generated playlists and what the screen does with them must stay exactly the same.

Right now the list builder writes the track type into every ExerciseTrack as a raw Int. A body exercise track gets 2 and a LISS cardio track gets 3. getRestTrack picks 4 when isLastExercise is true, 6 for an EMOM end, and 1 otherwise. checkIfLastIsRestTrack treats a list as ending in rest when the last trackType is 1 or 4. Rest durations fall back to 60 whenever userExercise.rest, circuit.setRest or circuit.rest is null. getRestTrack also swaps a zero duration for 60. The short break when the exercise type switches, which is only added when not isEmom, is a literal 5. The playlist view model compares trackType against 2 and 3 to tell headers from exercise and LISS tracks.

The problem is that the builder and the view model each spell these codes out by hand. Comments such as "// rest" and "// circuit end" are the only key to what they mean. Nothing makes the 4 written in getRestTrack the same 4 that checkIfLastIsRestTrack tests. Any change to a code has to be found by searching for digits.

My plan is top-level Int constants in the utils package that both files import. For track types: TRACK_TYPE_REST, TRACK_TYPE_EXERCISE, TRACK_TYPE_LISS, TRACK_TYPE_REST_END and TRACK_TYPE_REST_EMOM. For durations: TYPE_CONSTANT_REST and TYPE_CONSTANT_SWITCH_TYPE_REST. An enum or sealed class is the obvious other choice, since the comments already list a closed set. But trackType is an Int on the parcelable ExerciseTrack, and the view model checks it with plain == and != inside when branches. Changing its type would reach into the parcelable and every consumer. Plain Int constants keep the values, the parcel layout and the comparisons as they are, and only add names.

Each constant must equal the literal it replaces: REST 1, EXERCISE 2, LISS 3, REST_END 4, REST_EMOM 6, rest default 60, switch rest 5. No constant is introduced for 5 as a track type here, so I won't invent one. Some zeros stay literal on purpose. The setRest == 0 check, which keeps the duration of a trailing rest that gets removed, is a real comparison and not a default. The duration == 0 test in getRestTrack is also a real check, though the 60 it returns becomes TYPE_CONSTANT_REST. That ties two meanings to one constant: the default when rest is missing and the replacement for a zero rest. Both are 60 today, and I leave them joined. I also keep the existing comments beside the constants. Behaviour of negative durations, which pass through unchanged, stays as it is.

Every place in this file that uses these numbers gets the same treatment. That covers the nested circuit branches, the set-rest logic, the circuit-end rest, the exercise and LISS track builders, getRestTrack, checkIfLastIsRestTrack, and the reCreateTrack-style helper that adds a rest after an exercise. In the view model, the comparisons against 2 and 3 switch to the shared names in the same pass. Any other readers of trackType in the project still need a look for leftover literals.

Since nothing should change in behaviour, the test should pin output. I would build a playlist from a fixed workout that has normal circuits, an EMOM circuit, a LISS workout, null rests and a zero rest. Then I would check that each track's type and duration in order match what the old code gives. I would also add a check that each constant holds its expected number, so a later edit cannot quietly shift the codes.